When one batch runs the same operation type against several tables, the per-table summary log lines come out wrong. Counts from earlier tables carry over into the next table's "Operations", "Affected rows" and "Failures". Each table's summary should report only that table's own statements. Otherwise batch diagnostics mislead.

In LoggingBatchStatement's summary loop, the entries for each operation type are grouped by table name. The alreadyProcessed array makes sure each entry is counted into exactly one group. But opCounter, affectedRows and failed are declared once, before the outer loop over currentOpOps, and nothing resets them between table groups. So the first table's line is correct, and every later table of the same operation inherits the running totals. Two INSERTs into T followed by one INSERT into LEDGER would report LEDGER with three operations instead of one.

The simplest fix is to declare the three counters inside the `if (!alreadyProcessed[l])` block. That scopes them to one table group. Resetting them at the end of the block would be the other option, but it is easier to get wrong. The quadratic grouping stays as it is. The test should batch two parameterised inserts into T, one insert into a second table, and an update. It should then assert that each per-table line reports its own counts, with LEDGER at 1 operation and 1 affected row.